Tapping a format's action button on a search result row does nothing today: the rows are wired with no tap receiver because the item action sheet can't be opened from search. The sheet should open for that format when its action button is tapped, with the storage it needs already available, and it should announce itself for accessibility when it opens. Without this, users can't save a title for later or reach a format's actions from search results. Tapping the title or a format should open the title's page.

ItemActionSheet extends BaseFragment and is annotated @AndroidEntryPoint with an @Inject lateinit sharedPreferenceStorage. Nothing fills that field yet, so the sheet can't be shown safely. Its bibData and dismissResult are private. Its other settings, such as downloadTracker, analyticsLogger and showSpecialFlag, are plain Kotlin properties. It announces its opening through app.library.Announcer.log with app.library.ToastMessage. For the sheet to open from search, its imports have to point at where Announcer and ToastMessage actually live, accessibility and app.checkout3, and the call becomes Announcer.announce. It also needs com.selsanex.R.

For injection I'm extending a Hilt_ItemActionSheet base, which sits on BaseFragment. In onAttach it gets the component from the activity and assigns sharedPreferenceStorage from the singleton component once, guarded by an injected flag. The base and the data-binding class are Java and touch the sheet's fields directly. That is why bibData and dismissResult stop being private and the settings get @JvmField, so Java sees fields rather than getters and setters. Keeping BaseFragment as the direct parent would leave the lateinit unset and crash on first access.

The other side is SearchFragment. It now passes a Callback to SearchResultDelegate. Non-action taps go to navigateToTitleDetails, preferring the format's briefInfoId. An action tap with no format does nothing. An action tap with a format builds the sheet, passes bibData and availabilityData in its arguments, sets downloadTracker, showSpecialFlag and the analyticsLogger, and shows it on childFragmentManager. Tests should cover these points:
- an action tap opens the sheet with both arguments set;
- an action tap with no format does nothing;
- sharedPreferenceStorage is set after attach and injection runs only once across repeated attaches;
- the opening announcement fires in onViewCreated;
- closing the sheet without acting still reports false through dismissListener.